The parser's element objects carry a flag named `ready`, but it actually marks whether an element is the first one inside its container. It is read by `isFirstElement()` and set when the parser enters state 7. The name misleads anyone reading or extending the parser. The flag should be named for what it means, and parser behaviour should not change.

The `Element` class has a public boolean `ready`. The state machine sets it to true when `this.state == 7` and false otherwise, just before `emitStartElement`. The comment on states 4 and 5 says they differ only in this flag on the element, since state 4 is entered right after a container's length. `isFirstElement()` returns it, and the element-reuse path clears it. Its only meaning is "first element in the container", so `ready` suggests some loading or completeness state that does not exist. I rename the field to `first` rather than adding a second field or a getter. One field with an accurate name keeps the pooling reset and the state logic unchanged.

Every use has to change together: the field declaration, `isFirstElement()`, the state 7 assignment, the reset in the reuse path, and the comment wording. The field is public, so I still need to check other code that may read `element.ready` directly. Tests should confirm that `isFirstElement()` is true for the first element of a document or array and false for the ones after it, including when elements are reused.